Two faults on the arena screen. Leave the arena for another screen and come back, and the battle countdown is wrong: it does not run again, or it shows time that is out of date. It should pick up the server's current remaining time and keep ticking. The player list on the same screen also mixes up players. When a row is reused for a member who has no picture or score yet, it still shows the previous member's avatar and score. That row should show an empty score and the default friend picture. Both faults show stale information to the player.

The arena screen shows a countdown of hours, minutes and seconds in the views named arean_timertv_hour, arean_timertv_min and arean_timertv_sec. It probably starts that countdown once, from the battle details it loads when it is created, and stops it when the screen goes to the background. Nothing starts it again on the way back. So after a restart and resume the digits either stay frozen or still show the old time. The server's idea of the end time may also have moved while the player was away.

I would rather have the screen ask for the remaining time again when it comes back than resume a count it kept locally. Time passes while the screen is stopped, and the server is the authority on when the battle ends. The test should make that visible. It builds the arena through an ActivityController and waits for the hour to read 23. It then pauses and stops the screen and moves the battle's end on the test server to 2 h 30 min 30 s from now. After restart and resume it expects 02:30, and it waits for the seconds digit to change so that a count which is right but frozen does not pass. The end time is set only while the screen is stopped, so the result cannot come from the first load.

The second fault is in ArenaBoardAdapter's getView. It probably sets the score text and starts an avatar load only when the member has a value. With a recycled convertView, a member who has neither keeps whatever the last member left in tv_current_score and icon_imageView. I would always write both fields: an empty score when there is none, and the friend_moren drawable when there is no picture. The other choice would be to stop reusing rows. That costs scrolling performance and still leaves the assign-only-if-present habit in place for the next field.

The avatar is the delicate edge case. The SDK's image loader works asynchronously. If a picture load for the old member is still pending when the row is rebound, it can land after I set the default and put the wrong face back. Cancelling or replacing the pending load for that ImageView, or letting the loader display the placeholder itself, probably needs checking against how the loader is called. The test first waits until the owner's picture has really arrived, which shows up as a drawable not created from a resource id. Only then does it rebind the row, so the assertion is about clearing a loaded picture, not about winning a race.

To get a realistic member with no score or picture, I build the newcomer through NetWorkToolsXmlParsers.getZhanBaoDetailInfo from a reply holding only a nickname. That way its fields are whatever the real parser leaves for missing elements, not values I invent. The owner comes from queryZhanbaoDetails on a battle the test server created. Opening PKQuanActivity first makes sure the image loader is set up, as it would be on any SDK screen.

The same stale-row pattern appears in TopPlayerAdapter's age field, and that gets its own test with a recycled row. The tests here need the ImageView, Arrays, NetWorkToolsXmlParsers, HttpGetPush and ActivityController imports, plus the existing helpers for battles, row taps and reading view text. The end-time helper on the server side still needs a look to confirm it changes what the arena reads when it reloads.